The previous-year questions screen no longer builds. Its imports and calls still point at helpers, a dialog helper and a view-model lookup that now live elsewhere, and it reads view-binding fields that the layouts no longer define. The filter dialog is also built through builder calls with unclear one-letter names. The screen should compile against the current helpers, Koin and layouts and behave as before. The filter button should open the filter dialog, the spinner should stop on every outcome, and an empty result should show the "no data" view. Sibling activities need the same catch-up.

Right now PreviousYearQtnActivity imports isSuccessStatus, makeDialogBackgroundTransparent, setFullscreenOnTablet, setTransparentStatusBar, showErrorToast and showInfoToast as top-level functions in app.core. It imports ErrorDialogHelper from a bare dialogs package and getViewModel from an injection package. Those helpers now sit inside the AppUtils object, and the dialog helper lives in app.ui.dialogs, so none of these imports resolve. The other activities I am touching, AskDoubtListActivity and FriendDetailsActivity, fail the same way, and the new PractiseActivity already calls AppUtils.setFullscreenOnTablet and friends. That tells me the AppUtils location is the one to target. hideView, showView and loadImage stay where they are for this file, so I leave those imports alone.

For the view models, each of the two private provider classes calls a free getViewModel(owner, clazz, qualifier, parameters) and types its parameters as a plain lambda returning Any?. I want Koin's own extension instead, owner.getViewModel(clazz, qualifier, parameters), with the parameters typed as ParametersDefinition so the signature matches what Koin expects. I could keep a local wrapper with the old shape, but the codebase is moving to using Koin directly, and PractiseActivity uses `by viewModel()`. Another wrapper would only hide that. The owner type, Y_2, is unclear by name. I still need to confirm it is a type the Koin extension accepts.

getChapterTitle(cid) now seems to return a nullable string, while chapterId is non-null. I am asserting with !! to keep the field's type and the fetch call unchanged. That choice has an edge case. A missing "chapterID" extra becomes 0, and if no title exists for an id, the screen now throws at startup instead of fetching with a bad id. I should check what getChapterTitle returns for 0 before settling on that.

The filter dialog chains .o, .d and .p on AlertDialog.Builder. Those names are unclear and do not compile against the real AppCompat API. Judging by the arguments, a root view, true, and the dialog being assigned from the chain, they mean setView, setCancelable and show. AskDoubtListActivity has the same problem with .o on its builder and .R() on a Snackbar.

The binding fields have to follow the current layouts. The old names were addButton, progressbarPrevQtn, previousYearQtnEmptyContainer and, in ActionItemBinding, noDataFoundImg. The new ones are fab, progressBar, emptyFrame and icon. showNoDataView declares a local binding that shadows the activity's, so the container must still be reached through this.binding.emptyFrame, while the image comes from the local binding. I need to check the XML ids in activity_previous_year_qtn-style layouts and action_item before trusting these names, and check the other screens that share those layouts.

A test should first pin down that the module compiles. After that, on launch the first fetch uses the default filters: type "none", years from 2000 to the current year, and marks 0 to 0. Tapping the fab opens the filter dialog, and the dialog can be cancelled. progressBar is hidden both for a null resource and for a successful one. An empty questionBank shows emptyFrame with the refresh icon, the "no data" title and the subtitle, and a non-empty page hides emptyFrame and fills the adapter. It is also worth checking what happens when "chapterID" is missing, given the assertion.